Clear the static-analysis warnings that clutter the downloads list refresh code. These are locals that are assigned but never read, and redundant toString() calls on values that are already strings. The fix must not change behaviour, so the warning list shows only real problems.

In updateDownloadedVideosList, storageTransform and threeGP_Transform are built into locals s3 and s2 that are never read. The constructors are still called, probably for side effects in their setup, so I keep both calls and drop the variable bindings. Removing the calls entirely would be wrong until I confirm what those constructors do. The filter that keeps names containing "item_" calls toString() on getName(), which already returns a String. Dropping that call gives the same result.

The same patterns show up elsewhere, so I clean them in one pass. These include VideoList's "item_" filter, loadTask's unused mkdir result and unused shareDialog local, the `""+host` concatenation, and the temporaries returned right away in AdultFragment and Videobash. Nothing observable should change. A test should check that only files whose names contain "item_" get listed, and that entries whose addItem returns null are still dropped.